Before starting the local ZIP web server, the host activity calls a helper that has an opaque class and method name, vu.b(). Nobody reading the code can tell that it prepares the server port. It should have a descriptive name so the startup sequence is understandable and maintainable.

In two places the activity calls vu.b() before WebResourceUtils.startLocalZipServer(instance). One is the SD-card ZIP branch, after saving ZipPath. The other is when ze.y is set during entry URL setup. Both then build a localhost URL from ConfigStore.e() and "/index.html". The call probably sets up the port that ConfigStore.e() later returns, but the name vu.b gives no hint of that. I want to rename the class to PaymentInitializer and the method to initPort, which matches the surrounding names like PushAliasHelper and ConfigStore. I'd rather rename than wrap it in a new helper, because a wrapper would leave the cryptic original still around.

This is a pure rename, so behaviour and call order stay the same: the port is initialized before the server starts and before the URL is read. The import has to change here too. Every other caller of vu.b elsewhere in the project also needs updating, and I still need to check for those. A test should confirm that the entry URL still uses the initialized port in both branches.